The category video screen never gets past its first page. However far you scroll, the same 20 videos come back, because the page offset is glued onto the sort value and the skip count stays at zero. This happens both when browsing a category and when browsing a subcategory. Scrolling should bring in the next 20 videos each time. Separately, the API host is hard-coded in each screen's request. All screens should read one shared server address so that the backend can be moved without editing every screen.

Today `CategoryDataActivity` builds its request as a literal host plus a query that hard-codes `sk=0`, followed by `s={'_id':-1}`, with `pagenumber` concatenated straight after that. So for any page other than the first, the sort parameter gets stray digits tacked onto its closing brace. The skip never changes, and the server keeps returning the first 20 rows. Both the `issubcat.equals("1")` branch (subcategory) and the other branch (category) have the same defect.

The fix I want is to put `pagenumber` where it belongs, as the value of `sk`, and leave `s={'_id':-1}` intact. The home screen already builds its URL that way, with `&sk=" + pagenumber`, so the two should match. At the same time I'll replace the literal host with `Constant.server` plus the path, which means importing `Constant` here. The home, category-list and video-play screens get the same host swap. I'm only touching the host and the skip placement, not the filter or the trailing `s={view:-1}`. The query still carries two `s` parameters, and which one the server honours is worth a separate look.

A test should capture the URL for both branches at a non-zero offset such as 20. It should check that the URL contains `sk=20`, that the sort value is exactly `{'_id':-1}` with nothing after it, that the category or subcategory filter carries `catname`, and that the URL starts with the configured server base.